In the voucher sheet view, hidden and disabled sheets should not respond to taps, while every other status should. Today the check that decides this does not use the status values the status type actually provides, so it either fails to build or never matches.

In `setState`, after pushing `titleModel` and `infoModel` into the child views, the view calls `setOnClick(null)` when `state.status` equals the hidden or disabled status. For any other status it installs a `ButtonClickAction(state)`. The comparison names `VoucherSheetStatus.HiddenStatus.INSTANCE` and `VoucherSheetStatus.DisabledStatus.INSTANCE`. The status type probably exposes these values as `VoucherSheetStatus.Hidden` and `VoucherSheetStatus.Disabled`, so the current references either do not resolve or never equal the values that are actually set. In the second case a hidden or disabled sheet would still get a click listener.

I'll point both comparisons at `Hidden` and `Disabled` and keep `Intrinsics.areEqual` and the branch structure as they are. I should still check the declaration of `VoucherSheetStatus` to confirm those names and that nothing else uses the old ones. A null status still fails both checks and gets a listener, which this change does not alter. A test should check that `Hidden` and `Disabled` leave no click handler and that another status installs one.